The screen tests bind to view models in several different ways. There are separate wrapper types for views, view models and screens. There is a generic helper that needs five type arguments and an injection lambda. There are two ways to read the text on screen, one for classic views and one for Compose, and one of them sits in the application package. Each test author has to pick the right one.

I want one way to drive a view model in tests and one way to read what a screen shows, whatever the screen is built with. Test setup should look the same across the product details, cross-sell, upsell and landing page tests. That makes the tests easier to write and to read.

Right now ProductDetailsScreenTest builds its view model through boundViewModel. That call takes five explicit type parameters: the activity, the view model, Intention, ViewState and ViewAction. It also takes a trailing lambda that injects the activity from graph.productDetailsComponent(). The loaded() extension is defined on BoundViewModel<Intention, ViewState, ViewAction>. The price test wraps a ViewModelProvider result in BoundView. The text assertions call texts(activity.window.decorView) from com.privinix.application. UpsellScreenTest instead calls composeTexts(activity). LandingPageViewModelTest uses yet another type, BoundScreen. That is three or four names for the same idea, and every author has to know which one fits.

The signIn helper already builds a Bound from a factory, and the landing page test gets its view model by injecting a fragment and calling viewModelFactory.viewModel<...>(). So I'll make Bound the only binder. It takes a view model and, optionally, an initial intention. Each screen test will build its own activity with Robolectric.buildActivity(...).get(), inject it from the graph, and ask its viewModelFactory for the view model. That keeps the injection visible at the call site, where it lives today in the lambda. The generic helper would have to hide which component injects, and it still couldn't infer the types. The viewModelFrom wrapper adds nothing over viewModel on the factory, so it goes.

The type parameter order changes. The old BoundViewModel was <Intention, ViewState, ViewAction>, and Bound is <Intention, ViewAction, ViewState>. So loaded() needs its receiver rewritten in that order. Getting it wrong would just fail to compile, but I need to check every extension that names the type.

For text, I'll use a single shownTexts(activity) in the presentation test package. It has to collect both TextView text and Compose semantics text, because upsell is Compose and product details and cross-sell are views. I need to check that the merged helper still finds the RecyclerView-rendered prices that opened() waits for, the ones starting with "£". It must also still find the Compose variant titles. Bound also picks up sendAndAwait. The landing page error test can use it to send the load intention and then wait, in one call.

Beyond this file, I have to update CrossSellScreenTest, UpsellScreenTest, LandingPageViewModelTest and the shared test helpers. I'll remove the old types, boundViewModel and composeTexts, and move texts out of the application package. The tests themselves are the check, and their assertions should stay as they are. Product details must still show "Chocolate Hamper" and "£18.00". Upsell must still list Standard Card, Large Card and £5.49. Cross-sell must still show its gifts. The recently viewed row must still get its product recorded.